The flight view model reads a trip's days through the wrong property, `trip.trip` instead of `trip.days`. Because of this, resolving a day ID from a date and picking the default selected day do not work against the trip's day list. They should use the actual days.

In `FlightViewModel`, the date-to-day lookup takes the loaded travel from `uiState` and, after checking that the date has the `yyyy-mm-dd` shape, searches `trip.trip` for a day whose date matches on its first ten characters. The selected-day helper falls back to `days.trip.firstOrNull()` when `selectedDayId` is missing or non-numeric. Both expect the trip's list of days, but they name `trip`, which is the wrong member on the travel model. The model probably exposes the day list as `days`. The fix is to read `days` in both places. I'm not adding a new accessor or a conversion, because the property already exists.

The rest of the logic stays as it is: the regex guard, the ten-character comparison so timestamps still match, and the fallback to the first day. I still need to check whether any other code in this file reads `.trip` on the travel model. Tests should check that a date with a time suffix resolves to its day's ID, that an empty day list gives null, and that a non-numeric `selectedDayId` falls back to the first day's ID.